The image helper class calls Glide through single-letter methods such as Glide.c(context).a(url).j().f(width, height). Nobody can tell from these what a call does, which argument becomes the placeholder and which the error image, or whether a request loads a bitmap, a gif or a download. The same names are spread across the other image loaders, transformations and activities. Every Glide call should use the library's named public API, so the code reads clearly and builds against it, with each loader's caching, placeholder, error, animation and exception behaviour kept as it is now.

Today every Glide call in this helper goes through names whose meaning is unclear. Glide.c(context) and Glide.a(fragment) start a request. The static Glide.b(context).k() clears memory. Glide.a(context) and Glide.a(context, url) return files. On the request chain, a, b, d, f, g and j each change meaning with the argument type and the request type. Nothing about the flow is wrong, but the calls cannot be read or checked. The other image classes and activities use the same style: imports of com.bumptech.glide.l and e_2, and a BorderTransformation that extends e. So this is one rename that runs through the whole project.

I translate each call by its position and argument types, not by its letter, because the same letter means different things. On a DrawableTypeRequest, j(int) is error and d(int) is placeholder. After asBitmap, d(int) is error and b(int) is placeholder. A no-argument j() is asBitmap, p() is asGif and d() is centerCrop. On the drawable request g() is dontAnimate and b(0) is crossFade(0). A with a transformation argument is bitmapTransform. A with a BitmapTransformation array is transform. f(width, height) after asBitmap is into(width, height). a(width, height) on a fresh load is downloadOnly. The final a(imageView) is into. For the statics, Glide.b is get, k is clearMemory and Glide.a(context) is getPhotoCacheDir. A fixed table per letter would be simpler, but it gives the wrong method as soon as the receiver type changes.

I keep the resource mapping exactly as it is now. In loadImageWithOptions, defaultId currently goes to the error slot and errorId to the placeholder slot. The gif branch of the adaptive loader does the same with placeholderRes and errorRes. The names suggest the opposite, and that pairing needs its own look. A rename should not also change what users see. The same goes for getCachedFilePath: after the rename it calls getPhotoCacheDir(context, url), and what that call returns needs to be checked before anyone relies on the path.

The control flow, null checks and exception handling stay as they are. loadImageWithOptions keeps its blanket catch. The adaptive loader still has no catch. getDiskCacheSize and downloadFile still do their first Glide call outside the try. The Context overload still switches to DiskCacheStrategy.SOURCE for ".gif" URLs and then calls dontAnimate before attaching the listener. The Fragment overload has neither step. The listener and the ImageView still come last.

Other files need the same treatment. ImageLoader2 switches on asGif, asBitmap and crossFade, so its request variables become GifTypeRequest, BitmapTypeRequest and DrawableRequestBuilder, with centerCrop and fitCenter in place of the letters. The activities and ToastResponseHandler move to Glide.with and BitmapTransformation. BorderTransformation has to extend BitmapTransformation and override transform and getId. Its native methods keep their current signatures, so the simplest change is to delegate transform and getId to those native methods rather than rename them. Any other custom transformation, such as AvatarTransformation or RoundedCornersTransformation, probably needs the same check.

A test should first confirm that everything compiles with only named Glide methods. Then, with a mocked or instrumented Glide, it should check several behaviours. A ".gif" URL in the adaptive loader should produce an asGif request with SOURCE caching, and other or empty URLs should produce an asBitmap request in PREFER_ARGB_8888. The placeholder and error resources should land in the same slots as before. The loadResourceImage overloads should apply centerCrop. clearMemory and clearCache should still swallow exceptions. getBitmap should still return null when a load fails.